The codebase has its own holder for a shared empty list, and it is reached through several differently named fields (EMPTY, INSTANCE, B). That is confusing. Every place that needs an immutable empty list should use the Kotlin standard library's empty list singleton instead, so there is one consistent source.

In ChatInputBox, the attachments adapter starts with EmptyListHolder.EMPTY and a RemoveAttachmentFunction callback. Elsewhere the same holder is read as EMPTY, INSTANCE or B. It is unclear whether these are the same object, and readers have to check each time. The Kotlin runtime is already a dependency here, since kotlin.Unit, Function1 and Lambda are imported, so kotlin.collections.EmptyList.INSTANCE is a natural single replacement. It is an immutable, read-only List, which matches how these defaults are used. I considered Collections.emptyList() as the alternative. I would rather match the Kotlin-side code that the adapters and models are built around.

In this file the job is to swap the import and the constructor argument. Nothing else changes: the adapter is still set on attachmentsList with a horizontal LinearLayoutManager. Other callers move over too: ChatMessage, LensStudioLens, the list adapters, RingBuffer, CurveFitter and others. Once no references remain, the old holder can probably be deleted. That still needs a project-wide check. AttachmentsAdapter must not mutate its initial list, because EmptyList throws on mutation. A test should check that a new ChatInputBox shows zero attachments, and that adding and then removing an attachment still works.